The application object keeps a set of visible activity classes that screens update as they show and hide, yet nothing ever reads it. That dead state is clutter. It should go, while every screen keeps reporting visibility through the same call without breaking.

Right now MyApplication holds a private visibleActivities HashSet. setActivityVisible adds the class when visible is true and removes it otherwise. There is no getter, and no method in the class queries the set, so the bookkeeping has no effect. I believe no other code reaches it either, since the field is private. Removing a set that only ever gets written is the cleanup.

I could delete setActivityVisible completely, but the activities probably call it from their show and hide callbacks. Taking it away would mean editing every screen, and if a visibility-based feature comes later they would have to be wired again. So I keep the method with the same signature, make its body empty, and add a comment saying nothing reads it yet. The HashSet and Set imports then become unused and I drop them. There is no behavior to pin down with a test. The check is that the project still compiles and that calls to setActivityVisible do nothing.